In the payment preferences screen, several locals have names that mean nothing or are misleading. The intent's data Uri is read twice under two different names, a parsed date goes through a throwaway temporary, and the service handler is called "ruc" in the two places that post to the appointment web service. This makes the code harder to read and review. The wanted result is clear, descriptive local names and no redundant reads, with behaviour left exactly as it is. The same cleanup is being done in the neighbouring profile and login code.

Right now the screen reads getIntent().getData() into a variable called datasd and checks it for null. In the else branch it reads the intent data again into a second variable, data, and takes the path segments from that. The else branch is only reached when datasd is non-null, and both reads come from the same intent, so the second read is redundant. I can name the first read data and drop the second one. The branch then uses that same reference for getPathSegments(), and params.get(1) and params.get(2) stay as they are.

In the date block, date12 exists only to be assigned to currentDateandTime, so I parse straight into currentDateandTime. It is still initialised to null, and the ParseException is still caught and printed, so a failed parse leaves the same null as before. The two AsyncTask bodies that post nameValuePairs to add_appointment.php each name their handler ruc. I rename it serviceHandler, which matches the class name. The URL, the POST method and the parameters stay the same.

I am only renaming locals and removing a duplicate read, so nothing outside these methods should be affected. I still need to confirm that no new name shadows a field or clashes with another local in the same scope. For example, json is already used next to serviceHandler, but that is a different name, so it is fine. No behavioural test is needed. A build, plus a quick check that opening the screen from a link and from the edit screen still fills id and type, would cover it.